HostItemViewModel's parentNavigator is declared with an RxJava subject type that has an unclear single-letter name, b, imported from io.reactivex.subjects. That makes the constructor hard to read and use correctly. It should use the ordinary public RxJava subject type so callers can pass any subject of navigation events.

Right now HostItemViewModel imports `b` from io.reactivex.subjects and types the constructor parameter `parentNavigator` as `b<NavigationEvent>`. It is unclear what `b` refers to, and it is not a name anyone working on the code can reason about. The parent screen pushes navigation events into this value, such as the AddressUriEvent built with GeoUriFactory. What the view model needs is the general contract: something that is both an Observer and an Observable of NavigationEvent. `Subject` is the public abstract type that expresses exactly that, so I am typing the parameter against it rather than against any specific subclass. That also lets callers pass a PublishSubject or any other subject.

The class is Serializable and @Keep, and the property stays private. Changing the declared type does not change how the navigator is used inside the class. No other files change alongside this one. Anything that constructs HostItemViewModel, or any other file that imports `b`, probably needs the same switch to `Subject`, and I should check those. A test should construct the view model with a plain subject and assert that the expected NavigationEvent is emitted to it.